The queue-failure branch in NavHostLambda casts its first captured object to the concrete SwitchLambda class just to invoke the completion callback. Any other callback implementation breaks here. This branch should work with whatever completion callback is supplied, and the file should drop its dependency on SwitchLambda.

In case 11, the lambda takes the Throwable cause and casts `this.first` to `SwitchLambda` so it can call `j(cause)`. Only after that does it close the `r6.h_2` queue taken from `((e9.a_2) this.second).f` with `g(cause, false)` and fail the pending update requests. That cast makes the branch depend on one concrete class. If a different callback object is stored in `first`, this throws ClassCastException before the queue is closed and drained, so pending requests stay unresolved. All the branch needs is the `j` method. NavHostLambda already implements `d6.c_2`, which suggests that interface carries `j`, though I'll confirm it declares `j(Throwable)`.

So I cast to `d6.c_2`, remove the `SwitchLambda` import, and make the comment describe the callback in general terms. The ordering stays the same: callback first, then close and drain. A test should pass a non-SwitchLambda `d6.c_2` as `first` and check two things. First, `j` receives the cause before the queue closes. Second, every queued request fails with that cause.